With the front camera and a sideways sensor orientation (90 or 270 degrees), the filtered preview comes out mirrored the wrong way, so it looks upside down compared with Android's own preview. It should appear the same as the system's front-camera preview, or the filtered view is unusable.

Right now `updateMatrix` centres the frame on the origin, rotates it by `orientation`, and then, when `flip` is set, applies `postScale(-1, 1)`. That mirrors across the view's vertical axis after turning. Android mirrors a front camera's image across the sensor's vertical axis before turning it. For 0 and 180 the two orders agree, since a 180-degree turn is itself a scale of -1 on both axes and commutes with the mirror. For 90 and 270 they do not: mirroring after the turn flips what is the sensor's horizontal axis, so the picture ends up upside down.

The fix is to swap the order so the mirror comes before the rotate, and to update the doc comment to explain why. I would rather reorder than compensate, for example by flipping the other axis when the orientation is sideways, because the order then states the real model. The scale-to-fit step is unaffected, since mirroring does not change the frame's extent. A test should map the frame's corners through the matrix with `flip` on at 90 and 270, check them against mirror-then-rotate, and confirm 0 and 180 still give the same result as before.